In the report-list click handler of the constellation fragment, a local value holding the list index reuses the name of the incoming `item` parameter. That shadows the tapped report object, triggers a compiler warning, and makes the handler hard to follow. The psychological test report fragment has a similarly vague name for the report list. The names should say what they hold, and behaviour must not change.

Right now `onListFragmentInteraction` receives `item: Any?`, casts it to `ReportBean`, and finds its index with `instance.report_list.indexOf(...)`. It stores that index in a new `val item`, which hides the parameter for the rest of the function. Every later use of `item` is really the index: the `NO_POSITION` check, the `report_id` lookup, and the `report_type` branches for 1, 2 and 4. Anyone reading `instance.report_list[item]` has to scroll back to learn that `item` is now an `Int` and no longer a bean, and Kotlin flags the shadowing. I rename the index to `position`, which matches the RecyclerView wording and the `NO_POSITION` comparison. I update every use in the function, including the log message, which keeps its text but now interpolates `position`. Control flow, the branches and the values passed to the activities stay the same.

In `PsychologicalTestReportFragment` the cast list is named `bean`, which reads as a single object even though it is the whole `ArrayList<ReportBean>` that is serialized with Gson for `PsychologicalTestWebViewActivity`. Calling it `reportList` makes that clear. Both edits only rename, so a test should pin down that tapping each report type still opens the same screen with the same id. Separately, the `report_type` lookups index the list even when `position` is `NO_POSITION`, and that path probably deserves its own look.